Asking the exchange rate fetcher for a full refresh (index -1) reports success but fetches nothing, whether or not a fetch is already running. The user gets no fresh rates and a stale rate date. A full refresh should fetch every currency's rate.

Today requestRate(-1) with no worker stores -1 in pendingIndex and starts the thread. But run() treats pendingIndex == -1 as "nothing pending", so currentIndex stays -1 and the loop breaks before doing any work. With a worker already running, the -1 request just returns true and is forgotten. The root cause is that -1 means both "all rates" and "no request", so pendingIndex cannot carry a full refresh. Picking another sentinel would overload that field further. A separate fullRefresh boolean is clearer. I set it when starting a worker with -1, and also when a worker is already busy. run() keeps its loop while the flag is set, clears it when it takes a full pass, and still lets a pending single index go first.

A full refresh asked for during a full pass sets the flag again and causes one more pass. That is acceptable. The test opens the activity with rates and checks that requestRate(-1) returns true. After the worker finishes, it checks that isRateFresh holds for every currency index. After pressing "S", it checks that the date shown equals today.